On the house detail page, the photo carousel has tabs (VR看房, 房型, 图片), and the current tab should look chosen. When the first picture is a VR house-type picture (labelled VR户型图), tapping 房型 does nothing visible. The carousel stays on the VR picture and VR看房 stays highlighted, so the user cannot reach the plain floor plan from the tab. Tapping 房型 should move to the first house-type picture that is not a VR one and highlight 房型 instead of VR看房. This applies to both sale and rental listings.

In VrHandler, the jump-to-type loop handles type 3 by picking the first index where isHouseTypePos is true. A VR picture labelled VR户型图 probably passes that check because its label is a house-type label. So when the VR picture is first, type 3 lands on index 0, which is the page already shown, and the tab highlight never moves. RentVrHandler has the same type 3 branch with the same problem.

I don't want to change isHouseTypePos, because other callers may rely on a VR floor plan still counting as a house type. I also don't want to reorder the pictures. Narrowing only the type 3 branch is smaller: require that the picture is not a VR one (!isShowVr) as well as a house-type one. The type 1 branch keeps matching on isShowVr and the type 2 branch is untouched. If no non-VR house-type picture exists, the loop finds nothing and, as the existing comment says, leaves the page unchanged. I'll update that comment in VrHandler to explain the exclusion, and make the same one-condition change in RentVrHandler.

In MediaTest, thePhotoPageMarksTheVrPicture should pin down the chosen-tab behaviour. It reads the text colour of tv_vr while the VR page is current and checks that tv_house_type's colour differs. After tapping tv_house_type, that tab should carry the chosen colour and tv_vr should not. Instead of calling setCurrentItem directly, the test should tap tv_pic to reach the 客厅 page after the VR one, then tap the photos. The existing assertions on the photo page then still hold.